The change-bill write-back operation, which copies the new applicant and stakeholders from each change entry back onto the original bill, is hard to read. Its local names are generic (dynamicObject, object, dynamicObjects, tmpDynamicObject) and one is misleading: the set called targetBillIds holds downstream entity names, not bill ids. Anyone reviewing or debugging the write-back has to trace every variable to learn what it holds. Names should say what each value is: the change entry, the original bill, the rows being built. Behaviour must stay exactly the same.

Today the operation loops over the data entities, reads the "changeentryentity" collection and, for each entry, loads the original bill by "oribilltype" and "oribillid". It asks BFTrackerServiceHelper.findTargetBills for downstream bills and returns early if the change bill's own entity name is among the keys. Otherwise it sets "applier" from "applierafter" when that is not null, builds replacement "projectower" rows from "stakeholderafter", and saves the original bill with SaveServiceHelper.save. The logic is dense, and the names make it harder to follow than it needs to be.

The main problem is that nearly everything is some kind of DynamicObject, and the names only repeat the type. The lambda parameter is dynamicObject, the loaded array is oriBillDynamicObject, its first element is object, the per-entry row collection is dynamicObjects, and the row under construction is tmpDynamicObject. With dynamicObject and dynamicObjects side by side in one lambda, it is easy to mix up the change entry with the rows being collected. The worst case is targetBillIds. The comment above findTargetBills says the map's keys are downstream entity names, and the code compares them with dataEntity.getDataEntityType().getName(). A reader who trusts the name would think an id is being compared with a name.

So I rename by role. The outer collection becomes changeEntries and its elements changeEntry. The loaded array becomes oriBills and the chosen bill oriBill, which matches the existing oriBillType. The key set becomes targetEntityNames. The per-entry accumulator becomes stakeholderRows and each new row stakeholderRow, since they are the rows that replace "projectower". The "stakeholderafter" collection becomes afterUsers, because it holds users and not a single id as afterUserId suggested. I keep collection, billId, applierAfter and user, because they already read correctly in context.

I could also pull the lambda body into a named method or turn forEach into a plain for loop. That would change how the early returns work: inside the lambda, return skips only the current entry, as the existing comment says. Rewriting the control flow would need that checked again. I keep this pass to names so the behaviour is exactly the same and the review is trivial. Any behavioural question is a separate change.

Edge cases stay as they are because only identifiers change. The null or empty original-bill checks, the empty-check on the targetBills map, the blank-row path when "projectower" is empty, the clear before each new row, and the unconditional save all stay. All field-name strings stay identical: "oribilltype", "oribillid", "applierafter", "stakeholderafter", "projectower", "fbasedataid", "FBASEDATAID_id". These locals are all scoped to the method, so no other file is affected. Every use of each renamed variable has to be updated, including the findTargetBills argument and the final save array. The Chinese log messages stay untouched.

A test only needs to confirm the behaviour is the same. An entry with a missing bill type or id does nothing. A bill whose downstream targets include the change bill's entity name is not saved. An entry with a non-null "applierafter" and some "stakeholderafter" users saves the original bill with the new applier and "projectower" rows keyed by those users' primary keys. Running the same cases before and after the renaming should give the same saved data.